BlankActivity has leftover names and steps that make it hard to read: a needless Bundle cast, a boolean called `bool`, an exception called `localException`, and a `toString()` on a String held in a variable called `string`. Tidy these so the credential-confirmation callback and the calculator-package lookup read plainly, with no change in behaviour.

In the AccountManagerCallback, the code casts `arg.getResult()` to Bundle. The future is already typed as `AccountManagerFuture<Bundle>`, so the cast does nothing. It then keeps "booleanResult" in a local named `bool` and sends message 0 or 100 to mHandler. I can read the boolean straight off the result and name it `confirmed`, which matches the comment about the user confirming credentials. In the calculator lookup, `pi.packageName.toString()` is called on a String and stored in `string`. Calling `toLowerCase(Locale.ENGLISH)` directly on `pi.packageName` gives the same result. The catch variable `localException` becomes `e`, the same as elsewhere in the file.

All of this is renaming and inlining. The message codes, the "calcul" substring match, the English locale, the list of matches, and the `finish()` after the try/catch stay as they are. A null packageName would throw at the same point in both forms, so nothing changes there. Only this file is changing, and these are locals, so nothing elsewhere can rely on them. A quick check that the confirmed and unconfirmed cases still send 0 and 100 should be enough.